The emergency contact binding gives no handle to the acknowledgement row (a checkbox and its text) that a "disclaimer" entry shows. Code that shows or updates that row has to reach it through root. A clearly named field for that row is wanted so disclaimer handling reads plainly and stays correct.

EmergencyContactBinding2's constructor assigns views by position rather than by name, as its own comment warns: avatarLayout becomes root, nameLayout becomes cardLayout, checkbox becomes selectedCheck, and so on. For a disclaimer entry, the acknowledgement row is the binding's top view, the one stored in root. Nothing in the binding names it as that row, so callers have to know that root plays this role.

I'm adding a public final ConstraintLayout field, disclaimerLayout, and assigning it the same avatarLayout argument that root gets. That way the two can never point at different views. I'm not changing the constructor's parameters, because callers pass views by position and any reordering would break them quietly. Next I need to check which callers use root for disclaimer handling and switch them to the new field. A test should confirm that disclaimerLayout and root are the same instance after binding.